The room state values are scattered as raw numbers such as -600, -6, -5 and -4 across the dispatcher, menus, channel and screens. Some names in RoomCanvas are misleading. The code should read by meaning, so that state checks stay consistent and are hard to get wrong.

In the room-entry handler, the dispatcher sets RoomCanvas.state to the literal -5 when the server reports a seat of zero or more. Otherwise it sets -6, and the comments spell those numbers out. RoomCanvas already has private constants for these values. Their names do not match what the states mean: the -5 constant is called "full", though it really means seated and waiting. The -4 and -600 constants also have unclear names. Because they are private, the dispatcher, ScreenController, AppState, MenuNavigator, HttpChannel and TableScreen all repeat the bare numbers.

I'll rename the constants to say what each state is: start, free, seated and scores. I'll make them public and use them everywhere, including ordering comparisons such as state > start and state < seated. Adding a separate enum would break those comparisons and the sign split that onExitRequest and keyPressed depend on. The numeric values stay the same, so behaviour does not change. A test should confirm that seat ≥ 0 gives the seated state and a negative seat gives the free state, both with the same values as before.